The contact list's letter headers depend on a pinyin helper and a one-letter utility call whose names say nothing about what they do. Neither is clearly tied to the A–Z plus "#" letters of the index strip. It is hard to tell what a header will show for a Chinese name, a Latin name, or a name starting with a digit or symbol. I want each contact's header to be exactly one upper-case letter of that strip: the pinyin initial for Chinese characters, the letter itself for Latin ones, and "#" for anything else. The code should read clearly, so that sorting and grouping can be trusted.

Today ContactAdapter takes the first character of each contact's name. It passes that character through util.PinyinHelper.toPinyin and then through u_2.a, and the result becomes tvContactItemLetter. It also compares the first character of toPinyin for this row against the row above to decide whether the header is GONE or VISIBLE. Row 0 always shows its header. What u_2.a does is unclear from its name. Nothing in this file promises that the header letter falls inside the index strip's set, so a header could drift from the strip the user taps.

I'll write a small pinyin utility on top of pinyin4j. It returns one upper-case letter per character, chosen from A–Z or "#": the first letter of the first reading for a Chinese character, the upper-cased character for anything else, and "#" if that is not A–Z. I'm not naming it PinyinHelper, because it has to import pinyin4j's PinyinHelper and the shared name would probably be confusing. The strip's letters go into a LetterConstants class so both sides agree. For the header I'll use StringUtils.upperFirstLetter from utilcode instead of u_2.a. The output is already upper case, so it is harmless and still reads as intent. The same switch from unclear d1 helpers to utilcode is needed in the other adapters, such as DocumentAdapter, ComRecordAdapter and MusicAdapter. Other callers of util.PinyinHelper still need a look.

Edge cases: an empty name still throws at charAt(0), as the existing comment warns. A character with several readings takes the first. Lowercase Latin letters become upper case. Digits, emoji and symbols become "#". Grouping depends on the previous row, so inserting or removing a row still needs the next row rebound. A test should check the following: a Chinese character gives its initial, "a" gives "A", "1" gives "#", and every result is in LETTERS. Two adjacent contacts with the same initial should share one header.